Some local names in the drag panel view are cryptic or misleading, which makes the code harder to read and review. The plane-level callback calls its argument "old" even though the log line only reports it as the level, and that may not match what the value is. Model objects are called "mdb" or "mdbList", and the merge animation view carries an "Iv" suffix that suggests an image view when it is a Lottie surface. These should read as plain, accurate names. Behaviour, log output and the listener contracts must stay exactly the same.

The view wires up a PanelDataHelper.OnPlaneStateChangeListener whose callbacks log the event and forward it to mAdapter. onMaxPlaneLevelChanged takes an int named oldPlaneLevel and only logs it. onMerged and onStatusChanged take a ModelBase named mdb and pass it to mAdapter.onStatusChanged, and onMerged also plays the merge animation and updates the task and stat managers. The data subscription's call receives a List<ModelBase> named mdbList and hands it to mAdapter.setItems. The method that plays the Lottie merge animation creates a LottieSurfaceView called animationIv, adds it to the activity's content FrameLayout, starts it, and removes it in onAnimationEnd.

The problem is only naming. "mdb" is an unclear abbreviation for what is just a model, "mdbList" repeats it, and "animationIv" reads like an ImageView. "oldPlaneLevel" claims the callback gets the previous level. I have not checked what PanelDataHelper passes, so I won't keep a claim I can't back up. A neutral planeLevel matches how the value is used here, since it is only logged. If the helper does send the old level, that is worth a look on its own, apart from this cleanup.

I rename parameters and locals only: oldPlaneLevel to planeLevel, mdb to model, mdbList to models, animationIv to animationView. I am not touching the interface declaration in PanelDataHelper. Java does not tie an implementation's parameter names to the interface's, so the overrides still match by signature. Changing the interface, or adding a wrapper type for models, would spread into other files for no gain. The log format strings stay the same, so anyone grepping logs sees the same messages.

One edge case to watch is the anonymous SimpleAnimatorListener, which captures the animation view to remove it from contentParent. The local is not declared final, so it depends on being effectively final. After the rename it is still assigned once and never reassigned, so the capture compiles as before. I also need every use inside that method renamed consistently: addView, startLottieAnim, addAnimatorListener and removeView. A missed one would fail to compile, or resolve to nothing. Inside the listener bodies, the new name model must not shadow a field that the surrounding code uses. Before settling on it, I'll check that the class has no field or outer variable with that name.

There is no behaviour to pin down beyond "unchanged." A successful compile is the main check. If there is a test for the panel, it should still show that a merge calls mAdapter.onStatusChanged with the same position and model and triggers the animation. It should also show that the Lottie view is removed from the content parent when the animation ends.